In ExpenseInputListC, the code that parses the cost-list response and builds photo URLs uses opaque local names. The "listCost" section is held in object2. The string of Chinese characters pulled from a photo path is temStr, and the finished image address is str2. Anyone reading or debugging this code has to trace each value to learn what it holds. The same pattern appears in the sibling expense screens. I want these locals to have names that say what they contain, with no change to parsing, URL building, or what gets shown.

Right now ExpenseInputListC pulls the "listCost" object out of the response into object2. It reads "status" from it, and when the status is "1" and "data" does not read back as the text "null", it loops over the data array to build CostItems. Further down, for each photo name taken from "y01", it builds temStr by stripping everything except characters in the \u4E00–\u9FA5 range from PHOTO_BASE_URL plus the name. It then builds str2 by replacing that run with its URL-encoded form and turning backslashes into slashes, and it passes str2 to LocalMedia.b for non-empty names. None of that logic is wrong. The names just hide meaning: object2 says nothing about being the listCost block, and temStr and str2 read like scratch values.

I'll rename object2 to listCost, matching the JSON key. temStr becomes chinese, since it is only the concatenated CJK characters, and str2 becomes url, since it is what gets loaded. The explanatory comment that mentions temStr by name has to follow, or it will point at a variable that no longer exists. I'm choosing these exact names because the sibling activities get the same treatment (ExpenseInputListEElse uses listCost, chinese and url), so the screens stay consistent rather than each picking its own words. Restructuring the URL encoding into a helper is tempting, but it would change more than a rename and needs its own review.

This is behaviour-neutral. Edge cases such as an empty chinese string, empty photo names being skipped, and the "null" data check all stay as they are. A test should confirm that a response with CJK photo names still produces the same encoded, slash-normalised URLs in selectedMedia, and that the cost list still fills from "listCost".